When a SIM card is pulled out of the USB reader while its validation request is still outstanding, the server's reply still comes back to the MNP save screen. It is then acted on as if it were about the card now in the reader. That can show success or error for the wrong card. Replies to validation requests sent for a card that has since been removed should be ignored. Replies for the current card should be handled as they are today.

Today the activity sends a validation request through MNPHttps.requestPost once the ICCID is read, with 20000 ms connection and socket timeouts. The reply arrives in postExecHttp under returnID 1, and that path reads result.get("Error") with no idea which card it belongs to. removeSIMCard only resets the UI on the UI thread. So a request still in flight for the old card is treated as current when its reply lands. I can't tag the request itself without touching MNPHttps, so I'll keep two counters in the activity. pendingValidations goes up just before each requestPost. When a card is removed, everything still pending is marked stale by copying pendingValidations into staleValidations. Each reply then decrements pending, and if any stale replies remain, it consumes one and is dropped.

This assumes replies come back in send order, and that every stale request gets exactly one reply through postExecHttp, including on error or timeout. That needs a check in MNPHttps, because a request that never calls back would leave a stale count that swallows a later good reply. The counters are touched from the reader thread and the callback thread, so access goes through synchronized on the activity. The Runnables in the request path need a look too, since this there might not be the activity. Tests should cover these cases: a reply after removal is ignored, a reply for the new card is handled, and several removals in a row don't over-count.